The Word viewer misbehaves on some "open with" requests. A view intent that carries no MIME type makes it fail at once. A content Uri whose type is not ODT, RTF or MOBI, such as a Word document shared by another app, is not copied locally before conversion. When the provider refuses the Uri, the screen keeps going instead of closing. Our own file provider also hands out any path it is asked for, including the app's private files. The viewer should open all of these cases sensibly or close cleanly, and the tests should cover them.

Today `openFile` in `Word_Activity` calls `getIntent().getType().endsWith(...)` directly. An ACTION_VIEW intent with no type therefore throws before anything happens. The copy-to-cache branch only covers ODT, RTF and MOBI types, so a content Uri of any other type never gets a real file path. If `openInputStream` throws `FileNotFoundException`, the code only prints the stack trace and carries on with a null stream. Separately, `ContentProvide.openFile` opens whatever path the Uri names.

The activity fix treats a missing type as an empty string. It also sends every content-scheme Uri into the copy branch, writing a suffix-less "document" file when the type is none of the three known ones, and relies on the converter to work out the format from the content. I prefer this to adding more MIME suffixes, because another app's type label is often generic or wrong, while the content scheme reliably tells me I cannot hand the converter a path. When the stream cannot be opened, the screen finishes and returns, the same way a failed conversion closes it. The provider now canonicalises the requested path and only serves it if it falls under external storage, so ".." or a link cannot reach the app's data directory.

In `OtherVersionsTest` I extend the existing Word test, reusing its ODT file and `await` helper. First, a typeless ACTION_VIEW with a file Uri must start the next activity rather than crash. That path probably goes through the existing non-content handling, which still needs a look. Second, a content Uri from a foreign authority is registered with the shadow content resolver and given an "application/msword" type. The test asserts that the started intent's `filePath` extra is a PDF whose text contains the registered words, which shows the stream was copied and converted.

Third, I register `ContentProvide` under an authority of its own and ask it for a file written into `getFilesDir()`. The provider should refuse this, so the activity must be finishing and must not have started anything. This one case checks both the provider's path check and the new early finish on `FileNotFoundException`. The imports needed are `Uri`, `ContentProvide` and `ByteArrayInputStream`.